The data-binding implementation classes in the scan module, including the merge arrive/deliver fragment binding, check variable and field ids against a hand-kept BindingVariables table instead of the BR ids that data binding and the rest of the app use. When the two tables disagree, setVariable can reject a valid variable, property-change notifications can carry the wrong id, and entity change callbacks can miss updates. This fragment's binding even checks a field called "all" where the others use "_all". Every binding should resolve its variables and fields through BR so that the views update reliably.

Right now FragmentMergeArriveDeliverBindingImpl imports com.talnelin.scan.BindingVariables and uses it throughout. setVariable matches variableId against BindingVariables.entity, fragment and viewModel. setEntity and setFragment call notifyPropertyChanged with the BindingVariables id. onEntityChanged compares fieldId against BindingVariables.all, errorNoteFlag and errorNumNote to set the 0x1, 0x8 and 0x10 dirty bits. Callers probably pass BR ids, and FragmentMergeArriDeliPageEntity probably raises BR ids when it notifies. If so, these checks only work when BindingVariables happens to carry the same numbers. A mismatch fails quietly: setVariable returns false, or onEntityChanged never marks the banner fields dirty.

I could keep BindingVariables and line its values up with BR, or turn it into an alias. That still leaves two id tables that can drift apart, so I'm dropping it and pointing every reference at BR. The change touches the import, the three setVariable branches, both notifyPropertyChanged calls and the onEntityChanged checks. One detail needs care. This file uses BindingVariables.all, while HomeModuleItemViewBindingImpl and ActivityNocarHomeBindingImpl use BindingVariables._all. The whole-object constant in BR is _all, so the first check has to become BR._all rather than BR.all.

The same swap goes into HomeModuleItemViewBindingImpl, ActivityNocarHomeBindingImpl, ActivityExpressWaitDeliveryErrorBindingImpl and the other binding impls. The new FragmentDeliveryAndSignBindingImpl uses BR from the start. Afterwards I still need to search for any remaining BindingVariables references and decide whether that class can go. I also need to check that BR actually declares every name used here: entity, fragment, viewModel, errorNoteFlag and errorNumNote.

A test should check that setVariable with BR.entity, BR.fragment and BR.viewModel returns true, and that an unknown id returns false. It should also check that an entity notification with BR._all, BR.errorNoteFlag or BR.errorNumNote leaves the binding with pending bindings.